On the guitar screen, pressing back while the side drawer is open closes the drawer and also leaves the screen. It should only close the drawer. Leaving the screen any other way while recording leaves the microphone held and the loaded sounds unreleased. The recording should end with its automatic name kept, and the sounds should be freed.

In onBackPressed, the drawer branch calls c() on the open drawer, then falls through to the back-ad check, which either shows the ad or calls finish. So one press closes the drawer and exits the screen. Returning right after closing the drawer fixes this. A recording in progress is still stopped first, as it is now. When the activity is torn down without back, nothing stops `recorder` or releases `soundPool`, so the recorder keeps the microphone.

I'll add onDestroy to this activity. If `recorder` is non-null, it calls stop inside a try, because stop throws when nothing was captured. Then it calls reset and release, and nulls `recorder`. The take is not renamed, so it keeps its automatic name. After that it releases `soundPool` when it is non-null. The drum, tabla, talsa, xylophone and piano screens get the same treatment. Tests should check two things: back with the drawer open leaves the activity not finishing, and destroying the activity mid-recording releases both the recorder and the pool.